On the main screen, switching tabs does nothing. The tab-change branch only runs when the caller is null, so it either never runs or throws when it reads the selected index. Separately, the recursive photo scan leaks file connections: child connections are never closed, and the root connection stays open if the scan fails. Both should be fixed so tabs work and file handles are released.

In the listener method of MainScreen, the branch that handles the tab container is guarded by a check that aCaller is null. The body then casts aCaller to ItemContainer and reads selectedIndex. That can only throw a null dereference, so the switch over tab indices never runs usefully. The guard is clearly meant to pick out events from the tab container, so I'll test with instanceof ItemContainer. That makes the cast safe, keeps the branch from ever seeing null, and leaves the other branches' order as it is.

In collectPhotos, the root FileConnection is closed only at the end of the try block. Any exception skips the close, and the empty catch swallows it silently. Every child connection opened per entry is never closed at all, and the method recurses into directories, so a deep tree probably leaks many handles. I'll declare fc before the try and close it in a finally, with its own guarded close since close can throw. I'll wrap each child's handling in a try/finally that closes fcContents2 after either the recursion or the extension check.

The recursion takes the child's URL and opens its own connection, so closing the child afterward is fine. A test should check that every opened connection gets closed, both on a normal scan and when list or open throws partway through. It should also check that selecting a tab changes tabIndex.